Many editor and preview fragments start the sign-in screen (LRFActivity) with the literal request code 1002 and then check for 1002 again in onActivityResult. Because the number is copied in many places, one fragment could drift and silently stop resuming a save or continue after sign-in. Every fragment should refer to a single shared sign-in request code.

In CalendarEditPageFragment, a guest who taps save gets isForSaveCreation set and LRFActivity started with the bare number 1002. Later, onActivityResult has an else-if branch on requestCode == 1002 that calls SignInStatusNotifier.notifySignInStatusChanged(), and onSignInStatusChanged then finishes the pending save. The same literal appears in PhotoProductEditorFragment, DisplayCalendarsFragment, MugFragment, MugPreviewFragment, ThemedFramedPrintsFragment and PhotoBookFragment, and comments in several of them say "request 1002". Nothing ties the launch to the check except the same number typed twice.

I will add one named constant in com.dordetro.utils and import it everywhere, rather than a private constant per fragment, because the code is the same across all these screens. Its value stays 1002 so behaviour does not change. Each fragment's result conditions, such as RESULT_OK or data != null, stay as they are. I still need to search the other files for any leftover 1002 used with sign-in, and to make sure no other request code in those fragments already uses 1002. A test should check that returning from sign-in with this code still sends the sign-in notification, which is what lets the waiting save go through.